The test for lone-queue IO errors reaching the exception listener builds its JNDI environment by hand. It hard-codes the initial context factory class, provider URL format and credentials. This duplicates setup that other connection tests already share. If that shared setup changes, this test can drift out of step and fail for reasons unrelated to what it checks. The test should get its environment from the shared source instead.

Right now loneQueueIOErrorReachesListener fills a Hashtable with Context.INITIAL_CONTEXT_FACTORY set to "pelvibex.jms.rtl.PelvibexInitialContextFactory". It builds the provider URL as "http://localhost:" plus the PELVIBEX_PORT system property, and sets principal and credentials to "anonymous". ExConnectionManagerTest in pelvibex.jms.ex.krpc already exposes a static environment(int, String) helper. I believe it produces the same kind of table from a port and a user name, but I still need to confirm it sets the same four entries and returns a mutable Hashtable. The test goes on to put LAZY_THREAD_CREATION into it.

The plan is to call that helper and import it, then drop the javax.naming.Context import, which becomes unused. The port now goes through Integer.getInteger("PELVIBEX_PORT").intValue(). That changes one edge case. Before, a missing property made the URL end in "null". Now it throws a NullPointerException at once, which is a clearer failure. A non-numeric value also now yields null and fails the same way. The assertions about the listener receiving the IO error stay as they are. The test should still look up "CF" and see the error reach the listener within its 60-second timeout.